Pausing a folder copy from the dialog's Pause button has no test covering it. We want it pinned down that a copy paused during its copy stage actually stops and writes nothing more while paused, then finishes every remaining file once resumed. Without that, a regression could leave pause ignored or a resumed copy stuck.

FileCopyTaskTest covers copies and moves that run straight through, but nothing pauses one mid-way. I want a test that behaves like the dialog does. A small listener registered for both progress and status changes calls requestPause on the first progress report whose stage is 2, which is the copy stage. It does this only once, so a later report cannot pause the task again after the resume. The same listener counts down one latch when the status becomes 3 (paused) and another when it becomes 4 or 5. Counting on both end statuses means a failed run releases the test rather than hanging it. The status is then asserted to be 4.

The test copies a folder holding two files into a target. It waits up to 10 seconds for the paused latch and checks that target/docs holds exactly one entry, meaning the copy stopped after the first file. It then calls requestResume, waits for the end latch and expects both files present. Both waits use await with a timeout, so a broken pause fails the test instead of blocking the run. That needs the TimeUnit import.